When experience is awarded twice in quick succession, the second award adds to the stale experience value because the cached total is refreshed only after the first server update finishes. One award is effectively lost. Each award should build on the latest total.

The method parses the cached userexperience string, adds experiencevalue to get experience, and sends that to the server through myUser.update. The cache is refreshed only inside the done callback, by calling getuserinfo(). Until that refresh lands, userexperience still holds the old number. If a second award arrives in that window, it computes from the old base and overwrites the first award on the server. The old comment already admits this.

The smallest fix is to write the new total back into userexperience right after computing it, before the update is sent, so any later call in the same window builds on it. I'm keeping getuserinfo() in the callback so the server value still becomes the final truth. If the update fails, the cache is left ahead of the server until the next refresh. That is a known gap.

Unchanged are the NumberFormatException on bad text and the int wraparound on overflow. A test should make two back-to-back calls before either callback runs and check that the second update sends the sum of both awards.